In the recharge history list, a row that was shown on the utility tab keeps its details button hidden after the user switches to another tab and that row is reused. The button should appear on every non-utility tab, so users can reach the complaint screen from any such row.

RechargeHistoryAdapter's onBindViewHolder checks the static RechargeHistoryFragment.selectedTab. When it is "utility" it sets detailsButton to GONE. Nothing ever sets it back to VISIBLE. So a ViewHolder first bound on the utility tab and later rebound on the default tab keeps the button hidden. The status icon has the same kind of leak: statuses other than Pending, Success or Failure leave the previous icon in place. I'll add an else branch that makes the button visible and another that clears the icon with setImageDrawable(null). I prefer that to resetting state in onViewRecycled, because the bind method then fully decides what each row shows. Other adapters, such as UserListAdapter and probably the complaint list adapters, need the same treatment.

For the test, I'll extend the existing history test in RechargeHistoryTest. It grabs the utility row's holder with findViewHolderForAdapterPosition(0), switches to defaulttab, and calls bindViewHolder on that same holder directly. Then it asserts Btn is VISIBLE. Binding the holder directly rules out the case where RecyclerView happens to create a fresh holder.